The model-binder API uses names that don't line up. For example, the binder-refresh callback on the controller is called `updateBinder`, while the matching listener callback is `onModelChanged`. Other binder and host methods are similarly mismatched. I want consistent names across the binder API so implementers can tell what each hook is for.

Today `ModelBinder.onModelChanged` is final and may be called from any thread. It arranges for `refreshRunnable` to run on the handler's thread, and several changes before it runs collapse into one controller call. That runnable calls `controller.updateBinder(ModelBinder.this)`, and the Javadoc also says "updateBinder". The controller hook is the downstream half of the same model-changed event, so I'm renaming it to `onModelChanged` rather than inventing a third name. The threading and collapsing behaviour stays as it is.

The controller's declaration and every implementation have to be renamed together. This goes with the other renames in the API: `createBinding`, `createBinder`, `supportsBinderType`, `getActivity`, and the registry `putBoolean`/`putInt`. Reusing `onModelChanged` with a `ModelBinder` argument could overload against a listener's `onModelChanged(ObservableModel)`. That still needs a look for ambiguity, and for whether a `ModelBinder` also counts as an `ObservableModel`. A test should check that several rapid changes still produce exactly one controller `onModelChanged` call on the handler thread.